The withdraw detail screen's buttons run the wrong actions. The view model's commands now have new names, but the binding still reads the old fields. So submit, return, copy verification code and view detail no longer reach the right handlers. Each button should fire its intended command again.

In the binding's executeBindings path, the click handlers are refreshed only when the dirty flags hit 0x6 and withdrawViewModel is non-null. Right now that step reads setResultCommand, upDataUICommand, infoCommand and detailCommand off the view model. The view model now exposes submitCommand, returnCommand, copyVerifyCodeCommand and viewDetailCommand instead. So the binding has to pull from those fields, or it won't compile or will wire stale handlers. I'm keeping the local variable names (withdrawDetailSetResult, withdrawDetailUpDataUI, withdrawViewModelInfoCommand, withdrawViewModelDetailCommand) as they are. They're probably used further down where the handlers get attached to views. Renaming them would touch a lot more code for no behavioral gain.

The mapping has to be exact. The old "set result" becomes submit, "up data UI" becomes return, "info" becomes copy verification code, and "detail" becomes view detail. I should check the layout and the view model that this pairing matches which button each command belongs to. A detail-only change (0x1) must still leave the handlers alone. A test should click each button and assert the matching view-model command runs.